The crypto buy/sell confirmation listeners and observers sit in a generic `app.listeners4` package. That name says nothing about what they do, so they are hard to find and own. They should live in a package named for the crypto buy/sell feature, with every caller still compiling.

This file imports `ConfirmationClickListener`, `CryptoBuySellConfirmClickListener`, `CryptoBuySellObserver3` and `SwipeLayoutListener` from `app.listeners4`. That package groups classes by kind, not by feature. Most of these exist to serve the crypto buy/sell confirmation screen: the observer and the confirm click listener take a `CryptoBuySellConfirmationLiteActivity`. The fix is to move the classes into `app.crypto.buysell` unchanged and repoint every import. I am not renaming classes or changing behaviour, because a pure move keeps the change mechanical and easy to review.

`SwipeLayoutListener` is the awkward case. It is also used by the USD margin, pocket, demo global stock and global stock confirmation screens, so it ends up under a crypto-named package even though it is shared. I accept that for now. Those importers and the KDoc on `GlobalStockConfirmationFragment.isSwiping` need updating too, and any other `app.listeners4` references still need a search. A clean build is the real test. A test should pin that nothing still resolves against the old package.